The category setup in ImojiCategoryLayoutNew crashes when the server returns fewer than 41 categories, because the random selection assumes a large list. It should still show categories in that case, picking randomly where it can and showing a short list whole, so the screen does not break.

Right now the setup loop runs exactly 21 times. Each time it removes a random entry from result.a() using new Random().nextInt(list.size() - 20). With 50 categories the bound goes from 30 down to 10, which works. nextInt needs a positive bound, though. So as soon as list.size() - 20 reaches zero or less, it throws. That happens on or before the final draw whenever the list starts with 40 or fewer entries. And if the list has fewer than 21 entries, the loop would also try to take more items than exist.

I want to keep the current behaviour for large lists and not redesign the selection. My plan is to clamp the bound to at least 1 with Math.max, and to stop the loop once the list is empty. With the clamp, once the list falls to 21 or fewer entries, nextInt(1) returns 0, so the remaining picks take the first entry in order. A result of 21 or fewer categories is then shown whole, in its original order. I also need to update the comment above the loop, because it currently says the result needs at least 41 categories. A test should feed in lists of 0, 10, 21, 30 and 50 entries. It should assert that nothing throws and that the size of categoryList equals the smaller of 21 and the input size.